The pageable views only work when their view factory is the full editor context class, because they cast to that concrete type just to read the page format (and, elsewhere, the scale). Any other factory that could supply page format and scale cannot lay out or size pages. The views should depend only on that page-format capability, not on the whole editor context.

In PageableBoxView, two places reach the page format by casting resolveViewFactory() to EditContext. The first is the row-width clamp: when targetSpan is positive and the view is a PageableBoxView2.PageableRow, the span is limited to the page's imageable width. The second is baselineRequirements, which takes the imageable width for X_AXIS or the imageable height otherwise. ScaledPageView makes the same cast for getPageFormat and getScale. The only thing any of these calls need is a page format and a scale. So I plan to add a small interface that exposes exactly those two, have EditContext implement it, and cast to the interface instead. An instanceof EditContext check with a fallback would keep the coupling and quietly drop the clamping, so I am not taking that route.

The behaviour around null stays as it is. The row path still guards against a null factory. baselineRequirements still has no guard and throws if the factory does not provide a page format, so its comment has to name the new type. EditContext and every other factory used with these views have to implement the interface, or the casts will fail at runtime; I still need to check which factories those are. A test should build a view tree with a factory that is not an EditContext and confirm two things: rows wider than the imageable width are clamped, and baselineRequirements uses the imageable width on X and the imageable height on Y.